When I drag the floating view straight along one axis, for example purely horizontally with barely any vertical movement, releasing it is treated as a tap and fires the click action. A release should count as a drag whenever the view has clearly moved along either axis, so that straight-line drags stop triggering clicks.

On ACTION_UP the view compares the release point with the stored down point, rawX and rawY. Today it treats the release as a drag and calls moveHide only when the distance is more than 3 on both axes at once. Any other release, including a long drag that stays within 3 pixels on one axis, falls through to dragLottieViewListener.onActionClick(). That is why straight horizontal or vertical drags end up firing a click. The fix is to join the two distance checks with OR instead of AND, so movement beyond 3 on either axis counts as a drag. I also need to update the comment above the check, since it currently says "both axes".

I am keeping the per-axis threshold of 3 rather than switching to a Euclidean distance. That keeps the change small, and the behaviour for a tap that barely moves stays the same. The edge cases follow from the comparison. A release exactly 3 away on an axis is not past the threshold, because the test is strictly greater than. So a move of 3 on both axes still counts as a click. A move of 4 on only one axis becomes a drag and calls moveHide. Tests should check four cases: a horizontal-only drag, a vertical-only drag, a small jitter of up to 3 on each axis that still clicks, and that a null listener is still skipped.